The celebrity function screen mishandles its settings button. Whenever the advanced-functions flag updates, the button is hidden, whether the flag is true or false, so celebrities who should see it never do. The screen's view model is also built with the plain application factory, so it cannot see the fragment's arguments or saved state. A celebrity without a display name should not break the title path either. The button should follow the flag.

Today CelebrityFunctionFragment builds its view model through ViewModelProvider.AndroidViewModelFactory with the application. Its showAdvancedFunctions observer ignores the emitted value and always sets binding's settingButton to View.GONE. updateTitle takes a non-null String, which matches the parent's old observer. That observer force-unwrapped displayName with !! before calling it.

The parent, CelebrityParentFragment, is moving to SavedStateViewModelProviderFactory, with its celebrityInfo handling moved into a separate callback object. Its updateTitle now takes String?. My override has to take String? too or it will not compile. The toolbar's setTitle probably handles a null title, but I should confirm that. I want this fragment to build its view model the same way, with the fragment and a callback, so the view model gets saved-state access in line with its siblings. I also want the observer to pass the actual value to a handler instead of hardcoding GONE. The handler needs to reach binding from outside the class, so binding can no longer be private. Writing the visibility logic inline would also work, but it would differ from how the parent and FansChatRoomListFragment now route their work through handler objects.

The observer stays on viewLifecycleOwner, so the handler only runs while binding is non-null. I still need to check that the handler maps true to visible and false to gone, and that the factory really gives the view model a SavedStateHandle. A test should check that the settings button shows when the flag is true and hides when it is false. It should also check that a null display name does not crash and that the view model survives recreation.